The field in STTzDataHandler that marks a sync as running is named `issSync`. The doubled "s" looks like a typo, and the name does not match the other state flags such as `isScanning`, `isReading` and `isSynced`. Rename it so it reads clearly and matches the others. This makes the sync guard easier to follow and maintain. Behaviour must stay exactly the same.

The private flag `issSync` guards `syncData`. If it is already true, the method calls `readListener.onReadingDataFinished()` when a listener exists and goes no further. Otherwise, after the device checks, it sets the flag to true just before `configService.Sync(true)`. The catch block disposes and clears the flag, and `showData` clears it at the start. The name is misspelled and sits awkwardly next to `isSynced`. With only three letters between them, it is easy to confuse "a sync is in progress" with "a sync has completed". I'm renaming it to `isSyncing` because it describes the in‑progress state and follows the `isScanning`/`isReading`/`isWriting` pattern.

The field is private, so the rename stays inside this class. The only uses to update are the declaration, the guard check, the set before `Sync`, the reset in the catch and the reset in `showData`. Any reference I miss will fail to compile, so none can slip through. The comment near the guard speaks of "the flag" without naming it, so it stays accurate. Logic, ordering and the default value of false do not change, so a test only needs to confirm that a second `syncData` call during a running sync still finishes early.